The app's null checks are scattered over several look-alike helper classes called NullChecks, which live in different packages (intrinsics, checks, nullsafety). Their method names differ and their arguments come name first, then value. Every screen and the Application class spell the same check a slightly different way, so failures read inconsistently and every copy has to be kept in step. I want all these checks, starting with App, to go through the Kotlin runtime's own standard null-check entry points. A null parameter, a null expression result or an unset property should then be reported the same way everywhere in the app.

Today App guards its inputs with intrinsics.NullChecks. onConfigurationChanged checks its Configuration under the name "newConfig". The locale-restoring code checks the stored language code and the Locales returned by Locales.forLanguageTags. onCreate checks the application context, the writable database from DbHelper and the FirebaseMessaging instance, each under a descriptive expression string. Every two-argument call passes the label first and the value second. The fragments do the same job with other classes named NullChecks from other packages. There the methods are called checkParameter, checkExpression and throwUninitialized. That leaves at least three private versions of one idea, and their behaviour probably differs in small ways: exception type, message wording, how the name is formatted.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and these are the checks the rest of the Kotlin-facing code and libraries already report through. I could instead merge the homegrown classes into one shared NullChecks, but that still leaves us owning a duplicate of something the runtime does. The error text would also keep differing from what the standard checks produce. Moving to Intrinsics gives one set of names and one message format, and less code of our own.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. So each call site must swap its arguments, not just its class name. Most values here are not Strings, such as Configuration, Locales, Context, SQLiteDatabase and FirebaseMessaging. But in any place where the checked value is itself a String, a forgotten swap would still compile and would quietly check the label instead of the value. The single-argument checkNotNull on languageCode has no order to get wrong, but I still want to look at it. The label strings themselves, like "newConfig", "forLanguageTags(code)" and "databaseOpenHelper.writableDatabase", stay exactly as they are, so the reported names do not change. The comments and control flow around these calls, including the RuntimeException when languagePreferences is missing, stay untouched too.

This has to happen together with the other files. BookmarkFragment, PlaylistFragment and HomeFragment map checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException, with the same order swap. The existing "throw null" after each throw call stays. I still need to search the remaining sources for other NullChecks imports. Once nothing references the old helper classes, they can probably go, but that needs a check first.

A test should pin down that a null Configuration passed to onConfigurationChanged fails and names "newConfig" in the error. It should also show that a null result from Locales.forLanguageTags is reported with the label "forLanguageTags(code)" and not with the value's text. For a fragment, a layout missing one of the looked-up views should fail naming that view's expression, such as "view.findViewById(R.id.recyclerview)". The normal paths should run exactly as before.